The prescription upload screen must keep building and behaving the same while it uses the shared network and image-upload callback interfaces by their simple names. Today it reaches them through their enclosing utility classes, and the way these callbacks are written is being made uniform across screens. The screen also forgets which local image the user picked as the prescription; only the uploaded URL survives. It should keep that local path so later steps, such as showing or re-sending the prescription, can use it.

The screen makes three callback-based calls. Tapping ll_moren_have and calling getAddress() both post to the allUserAddress endpoint through NetUtils.goNetPost with an anonymous NetUtils.MyINetCallBack. Its success(statusCode, netBean) treats 200 as the good case, and the click path reports every other status as "no address added". uploadImage(imageView, pah) calls UpLoadImageUtils.upImageReturnPah with an anonymous UpLoadImageUtils.MyPostImageBack, and BackData sets urlPath only on 200. So a failed upload keeps any earlier URL, and the local path pah is never stored.

I plan to write the three callbacks as MyINetCallBack and MyPostImageBack. Nothing about their bodies changes: the same overrides, the same status checks, the same URL handling. For that I need to check that this file's imports resolve both simple names to the same interfaces as before. Other screens probably use these callbacks too, so they need the same look. I keep these as anonymous classes and do not turn them into lambdas like the logistics screen does. That way the overridden method names stay visible, and the small switch does not depend on the interfaces being functional. I add a public String, prescriptionImagePath, next to tvPrescription to hold the picked image's local path. It stays null until an image is chosen, so any reader of it has to handle null. Where it gets set, probably in the image-pick result handling, still needs a look.

A test should confirm that both address lookups still handle a 200 and a non-200 status the same as before. It should also confirm that urlPath is still set only on a 200 upload and is kept after a failure. Finally, it should check that the stored path matches the image the user picked.